The home screen's click handler still queries unseen notifications through opaque single-letter calls on the Firestore object, and declares an unclear type for the search transition options. This is hard to read and maintain. The query should use the readable Firestore API and behave exactly as before.

In HomeActionClickListener, the logged-in branch builds its unseen-notifications query with calls named a, d, d, c and a again. Read in order, they select the "notifications" collection, filter on user_id equal to the session's user id and on viewType equal to "unseen", run the get, and attach UnseenNotificationListener. I am replacing these with collection, whereEqualTo, get and addOnCompleteListener. Those are the Firestore names for these steps, and HomeFragment exposes firestore as a FirebaseFirestore field. The sibling click listeners for the category and TV channel screens get the same rewrite, so all three read alike. showContent still runs right away without waiting for the query.

In the search branch, the options local is declared as k2.c_2, a type whose meaning is unclear. I let the compiler infer it with var and leave the cast of options.c to ActivityOptions unchanged, since that helper is outside this change. A test should check that the query uses exactly these two equality filters and that the listener is attached.